Comparing two property-expression collections reports them equal when they are the same size and every pattern element appears somewhere in the reference, even if the reference holds an element the pattern lacks. For example, [p, p] is treated as equal to [p, q]. Such collections should compare unequal, so that differing property chains or property lists are not mistaken for identical ones.

Today `equalsCollection` first handles the identical-reference case and the size checks. It then searches only from pattern to refe, and a matched refe entry is never consumed. With equal sizes, [p, p] passes against [p, q], because each p finds the first p and q is never checked. The removed comment notes that this method is also used for property chain members, so chain comparison stays order-insensitive. The same one-way loop exists in the object-property collection comparison in the companion comparators.

The smallest fix that keeps the existing unordered, non-consuming style is a second pass from refe back to pattern. That catches an element present on only one side. It is not full multiset matching, so [p, p, q] against [p, q, q] would still pass. I'm accepting that and not adding count-based pairing here. The companion comparators' object-property collection checks need the same reverse loop, and their comments should drop the one-way claim. The test should assert that [p, p] versus [p, q] is false for both `equalsCollection` and `equalsCollectionsIOP`.